The helper that scales a bitmap in UpdateImagesGridAdapter names its input parameter `bitmap2`. The "2" suggests a second bitmap that does not exist, so the method is harder to read than it needs to be. Give the parameter a plain name without changing what the method does.

Right now scaleBitmap takes a Bitmap named bitmap2 plus a wanted width and height. It creates an ARGB_8888 output bitmap of the wanted size and sets a Matrix scale from the ratio of the wanted dimensions to bitmap2's own dimensions. It then draws bitmap2 onto a Canvas backed by the output and returns the output. The name bitmap2 is unclear: there is only one input bitmap. It might also be confused with some other bitmap variable in the adapter, which I still need to check for.

The fix is a pure rename to bitmap inside the method, used consistently in both getWidth/getHeight calls and in drawBitmap. If the class has a field called bitmap, the parameter will shadow it within this method, which is fine because the method body refers only to the input. Callers pass the argument by position, so they need no edits. Behaviour is unchanged, so at most a test should confirm that the output has the wanted dimensions.